One PolygonTiles layout puts the same lower-right polygon into its collage section twice. The two entries share one array of mutable points, so moving a vertex through one cell also moves the other. Each cell should be its own polygon, and the layout tests should catch this kind of mistake.

Today PolygonTiles builds the lowerRight array and calls section.add(lowerRight) twice. The comment next to it already admits the problem: two of the four entries are identical and share PointF objects. The fix in the layout is to add it once. I also want the shared assertFits check in CollageLayoutTest to stop any layout from doing this again. Comparing section.polygons.size() with the size of a HashSet built from the same list does that. Arrays keep Object's equals and hashCode, so the set drops only repeated references, and those are exactly what causes shared mutation. Two separate arrays with the same coordinates would still pass. I accept that, since they cannot affect each other.

Dropping the duplicate leaves that section one entry shorter. The existing check that polygons.size() >= photos still has to hold for that layout's photo count, so I need to look at that. The test should show that every layout going through assertFits has distinct polygon instances, and that the message says each cell is its own polygon.